The HTTP sending code checks for a successful response against a bare 200 literal. That is hard to read and inconsistent across the SDK. The success check should use the HTTP library's named status constant so the intent is obvious and every sender treats a successful response the same way.

In SendHttpData the response code read from the server is compared to the literal 200 before the body is dispatched by APITYPE, for example to RequestHandle.RequestOpenIdHandleDo when the type is "active". The sibling SendDataHttpConn does the same kind of check on getStatusLine().getStatusCode(). Apache HttpClient is already in use through HttpResponse and HttpEntity, so I'll import org.apache.http.HttpStatus and compare against SC_OK instead of inventing a local constant. SC_OK is 200, so the branch runs in exactly the same cases as before.

Comparing on HttpStatus.SC_OK in both senders keeps them consistent. Nothing else in the flow changes. The body is still read, the stream is still closed and the response is still logged before the check. Since the behaviour is unchanged, a test only needs to confirm that a 200 response still reaches the APITYPE handling and that a non-200 response skips it.